When a battle against the XuanTian world boss ends, the game only leaves the battle and drops the player back with nothing about the boss. The player should come back to the dungeon panel's XuanTian page, where they can see the boss's health and the damage ranking.

Today battleEnd in Battle1XunanTian posts a runnable that calls permitEnd.run() and then readerUnLock() on the game socket, and does nothing else. The comment says this is because the damage-ranking and last-hit screens did not exist. Transcript2, the dungeon panel (view 24), now has a XuanTian tab with the boss state, a rank button and a last-kill button. So the end of the fight should return there. After unlocking the reader I call gSceneMan.showGView((byte) 24), cast getCurUI() to Transcript2 and call showXuanTian() to switch to that tab. I also update the method comment.

The order matters. showXuanTian probably asks the server for fresh boss data, so the reader has to be unlocked first. The cast assumes showGView switches synchronously, and I still need to check that. A test should end a XuanTian battle and assert that view 24 is current with the XuanTian tab selected.